The copy-and-share message screen uses field names that say nothing about what they hold. For example, titleView holds a message row's text, headerImage is the copy icon, footerImage is the share icon, arraylist holds the loaded messages, and appName1 shows the category title. This makes the adapter and activity hard to read and easy to misuse. Rename them to describe their roles, without changing behaviour.

In getView, CopyShareListAdapter inflates a fresh row every time. It writes the row's itemText1 view into the activity's titleView and sets the text from names[position]. It puts itemImg2 into headerImage with a ClipboardCopyClickListener, and itemImg1 into footerImage with a TextShareClickListener. These names look like they came from some header/footer layout and suggest the wrong thing. Readers keep having to map them back to message text, copy and share. I'm renaming them to messageView, copyIcon and shareIcon. In the activity I'm also renaming dbHelper1, arraylist, newList, array, appName1 and the query string str so they read as what they are.

This is a pure rename. The shared activity fields still get overwritten by each row that is built. The per-row listeners still capture their own position, so behaviour stays the same. I'm updating the adapter's comment so it names the new fields. Every reader has to move together: the activity declarations, loadMessages, the toArray copy, and CopyShareItemClickListener, which also assigns and reads the message view. The two click listener classes probably need a check for any use of the old names. Since nothing changes at runtime, a build plus a check that tapping copy and share still acts on the right row's text is the test that matters.